Several shelf activity methods that the shelf-mode click listener calls have names that do not say what they do. A method called isLibraryRoot() also sits next to a field with the same name. The listener is hard to read and easy to misuse. The calls should use names that match their real effect.

When the user switches into shelf mode, the listener logs the event. It sets pendingPage from viewPager.b(), one lower at the library root, where page 0 is an extra page. It then reloads files, updates the buttons and title, and builds the adapter on the first switch. It scrolls when bookFiles is empty, hides searchListView, moves focus off and clears pendingPage to -1. The calls are isLibraryRoot(), reloadFiles(), updateNavButtons(), scrollListToTop() and focusHiddenButton(). Their names do not match what they do, and isLibraryRoot() reads like the isLibraryRoot field. I am moving these calls to names that describe the activity's real methods: isAtLibraryRoot, loadShelfFiles, updateTopButtons, updateCurrentScrollView and resetFocus.

In this listener the control flow stays the same. The -1 page offset at the root and the final pendingPage reset are kept. The back listener, update handler, init runnable and download listener need the same update. Some of their calls go to a different method rather than a renamed one, for example updateBookCovers becoming refreshPageItems. Those calls need a careful look so behaviour does not change unnoticed. A test should pin down pendingPage at the root and away from it, the empty bookFiles path, searchListView being hidden, and pendingPage ending at -1.